Several Robolectric test classes still cast the result of findViewById to the concrete view type, for example (SeekBar) or (RecyclerView). Since findViewById became generic, these casts add nothing. They clutter the tests and set off redundant-cast warnings from the IDE and lint. The task is to drop them wherever the target type already follows from the assignment, across the audio tests and the activity test. Test behaviour and assertions must stay exactly the same.

In this test class, the row helper fetches the RecyclerView by id, measures and lays it out, and asks its layout manager for the view at a position. The seek-bar tests and the shuffle test fetch a SeekBar and an ImageButton the same way. Each lookup goes through activity.findViewById with an explicit cast. That was needed when findViewById returned View. The generic signature, which returns T extends View, lets the compiler infer the type from the declared local, so the casts are redundant and draw warnings.

The fix is to assign straight to the typed local and leave everything else alone. The same pattern shows up in the sibling audio test classes, including a TextView pulled from a dialog in one of them, and in a ViewStub lookup inside the activity test's onCreate, so I will clean those in the same pass to keep the code consistent. A suppression annotation would only hide the warnings, so removing the casts is better. I keep casts only where inference fails, such as a call whose result is used directly without a typed target. The calls whose result feeds straight into getVisibility() need no cast and stay as they are.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. No new test is needed. The existing tests should compile without redundant-cast warnings and pass unchanged. That confirms the compile SDK exposes the generic findViewById on Activity, Dialog and whatever type screen is.